The matrix trace formula screen is out of step with the rest of the formula screens. It calls helpers that the shared base fragment, the matrix widget and the result formatter no longer offer under those names. It loads its equation icon through a separate resource and drawable path that the other fragments are also dropping. Its onResume also skips the framework's super call, which the fragment lifecycle requires. I want this screen to build and run like its siblings: standard resource and drawable lookups, the shared helper names, and a correct lifecycle. The title, icon, trace result and input-length errors must behave as they do now.

Today MatrixTraceFragment sets the toolbar title in onResume through an unclear accessor, z(), and never calls super.onResume(). The Android fragment lifecycle expects that call; leaving it out can end in a SuperNotCalledException when the screen resumes. The equation icon comes from DrawableLoader.load, preceded by a read of ResourceHolder.lock that only exists to initialise that class first. onCreate calls initFragment(), and the icon gets BaseFragment.setUpButton. The text watcher compares against getMaxLength(3), the trace loop reads matrix.values, and showResult formats through formatResultHtml. The sibling fragments are moving to setHasOptionsMenu(true), getResources(), ContextCompat.getDrawable, BaseFragment.animateView and getMinLength(3). So these names here are probably stale and will stop resolving.

I plan to align this file with those siblings rather than keep the custom loaders alive. ContextCompat.getDrawable is the standard AndroidX way to get a drawable from a resource id. Once it is used, the ResourceHolder read has no purpose: the lock object is assigned and never used. Both imports go, and ContextCompat is imported. In onResume I add super.onResume() first and read the title through getResources(). I keep the existing titleIds[initialIndex] and iconIds[initialIndex] lookups, so the title and icon still follow the current index. onCreate keeps super.onCreate and calls setHasOptionsMenu(true) directly. That is probably what initFragment wrapped, and the other fragments make the same swap, but I still need to check that initFragment did nothing more.

The rest are renames that have to match the shared code. Other fragments swap setUpButton-like calls for animateView, so I use that for equationButton. For the watcher I switch to getMinLength(3) and keep the >= comparison exactly. The sibling's comment describes the same rule: reaching that length sets the error on the matched field, and shorter text clears errors on all fields. I still need to confirm that getMinLength(3) returns the same limit getMaxLength(3) did. The name reads oddly for a maximum, and a different value would shift where errors appear. The trace loop now reads matrix.data, cast to double[][] as before, and showResult calls formatResult with the same traceSymbol and this.result arguments. I need to confirm that Matrix now exposes data as a double[][] in row-major order and that formatResult returns the same HTML.

Some edge cases need care. onResume still calls clearInputs, so every resume empties the grid, and that behaviour should stay. Calling super.onResume() first keeps the base class's resume work ahead of the view setup. The trace loop still sums diagonal entries for i below matrix.rows, so square sizes from the spinner give the same result. The worked example in the comment, rows [1, 2] and [3, 4] giving 5, should still hold. Outside this file, every other fragment that uses these helpers needs the same update. I also need to check whether BaseFragment, Matrix and the formatter still keep any callers of the old names.

A test should resume the fragment and check that no lifecycle exception is thrown, the toolbar title and header text match titleIds[initialIndex], and equationButton has a drawable. It should check that a 2x2 input of 1, 2, 3, 4 gives a trace of 5 in the result text. It should also check that typing up to the getMinLength(3) limit sets an error on exactly that cell, while shorter text clears all cell errors.